The topic detail screen wires its comment icon, image thumbnail grid, comment submit callback and comment list clicks to helper classes whose names are being changed across the project. Until the screen follows the new names it falls out of step with the rest of the code. Taps on a topic's comments and images should keep working as before.

When a topic is shown, the screen attaches four helpers, each built with the fragment itself. CommentIconClickListener goes on the comment icon. ThumbnailItemClickListener goes on the images grid, which is only visible when the topic has images. CommentSubmitCallback is set on the DetailCommentAdapter. CommentItemClickListener goes on the comments list, which is only shown when there are comments. Related screens are also switching to other listener names, for example the back buttons and a holder's field names, so this looks like a naming sweep. I only re-point the four constructor calls. I leave the visibility branches, the adapter setup and the View.GONE fallbacks alone.

The replacement names don't all read like their old roles, and I can't tell why. ResetFilterClickListener for the comment icon is the odd one. So I still need to open each replacement class and confirm it takes this screen in its constructor and does the same job as the class it replaces. A renamed listener with different logic would quietly change what a tap does. A manual or UI test should cover four things: tapping the comment icon, tapping a thumbnail, tapping a comment row, and submitting a comment. Each should behave exactly as it did before.